The text-to-image result hand-off into the editor no longer matches the current ImageStateInfo builder and UseTemplateBuilder, whose setters have been renamed. The call sites need to follow the renamed setters so the hand-off keeps building, with the same values and the same behaviour as before.

When TextToImageActivity hands a generated image to the editor, it does two things. It builds an ImageStateInfo for image id -20L with an EditSessionHolder, using the buffer's width and height. It also puts an "EXTRA_KEY_DOWNLOADED_TEMPLATE" extra whose guid is "default_original_looks" when LooksFeatureFlags is off and empty otherwise. These call sites use setSessionHolder and lookGuid. The sibling AI activities and AIReplaceHelper are moving to setEditStateHolder and setGuid, which points to the builders' setters being renamed. I'm making the same mechanical rename here so this file matches.

I'm keeping this to a pure rename. The arguments and the order of the chain stay the same, including the flag condition and makeupMode/beautyMode UNDEFINED. Any other call sites of the old names elsewhere in the project still need a look. A reasonable test checks that the template extra still carries the flag-dependent guid and that ImageStateInfo keeps its id and dimensions.